The profile feed screen no longer lines up with the shared UI components it uses. Its calls to the error screen, the subscription-required dialog, the publisher bias input dialog, the interest removal dialog, the publisher analysis module and the bottom-reached pager helper use parameter names those components do not accept. Every screen has been spelling the same arguments its own way. This screen should pass the same values through each component's current parameter names, so the project builds and the feed, its dialogs and its error state behave as they do today.

Right now ProfileFeedScreenV1Content and ProfileFeedStoryListV1Compose call the shared composables with names that seem local to this screen. ErrorScreen gets iconRes, title, subtitle and onClick. SubscriptionRequiredDialogCompose gets dialog, onShowSubscriptionRequired, onSubscribe and maximizeDialogWidth. The interest removal dialog gets showDialog, onSelectInterest, onToggleAll, onGoToNotificationPermission and a few more. The pager hook gets canLoadMore. Other screens call the same ErrorScreen with imagePainter/mainText or imgResource/titleResource. So the shared signatures have probably been settled on one set of names, and each call site has to follow them. That includes this one, which otherwise will not compile.

I keep every call with named arguments and only change the names, apart from dropping maximizeDialogWidth. I don't switch to positional arguments, and I don't wrap the components in screen-local adapters. Named arguments keep the mapping easy to read and protect it from later reordering of parameters. Adapters would bring back the same drift the shared names are meant to remove. The ErrorScreen mapping has to match what the other screens do: painter, text, retryText for the subtext, and onRetry. I find it odd that the subtext goes to retryText. I'll still follow it for consistency and check against the ErrorScreen definition that this really is the secondary line.

The risky spots are callbacks whose new names say less about their job. In the subscription dialog, onShowSubscriptionRequired goes to onConfirm and onSubscribe goes to onAction, which matches how the settings screen maps onTierSelected to onConfirm. If I swap them the code still compiles but sends the user down the wrong path, so I need to confirm the order against the dialog's definition. Dropping maximizeDialogWidth = true also needs a look. I have to check whether the dialog now defaults to full width or whether this screen loses that layout. On the interest removal dialog, onBack becomes onCancel and onRemovalActionV1 becomes onOpenTopics. On the bias input dialog, select, save and dismiss become onBiasInputValueChange, onBiasInputConfirm and onBiasInputDismiss. In the analysis module, onProfilePublisherBiasRatingClick becomes onBiasInputClick and the toggle becomes onSectionSelected.

The pager hook only changes canLoadMore to enabled, fed by content.hasMore. The buffer stays at 0, so loading still waits for the last row, and it should still never fire once hasMore is false. I want to check that enabled carries the same meaning as canLoadMore and is not a separate switch evaluated at a different time. Other call sites of these components, in the settings, display settings and manage profile screens, need the same renames. Any remaining callers still need a search.

A test should pin down the wiring rather than the names. Tapping retry on the error state calls onRetry. Reaching the bottom calls onLoadMore only while hasMore is true. Each dialog button reaches the intended view-model method or navigation callback: confirm versus action on the subscription dialog, and save, cancel, open notifications and open topics on the interest removal dialog. A screenshot check of the subscription dialog's width would catch a lost maximize behaviour.